The chat screen doesn't work with the current support library and the app's own APIs. Its lifecycle, layout-manager, scroll-listener, snackbar and Play Services calls use short, unclear names that no longer match anything. It also still calls collaborators by old names: the string lookup, the chat lifecycle registration, the presenter's stop call, analytics tracking, and the back/event handlers. The chat should build again and behave as before: listeners balanced across start and stop, the list scrolling to new messages, older messages loading on upward scroll, and errors shown as before.

Today ChatFragment overrides methods named b, e, a, f, H, I, aj_ and L_, and calls helpers such as r(), q(), u(), ad_(), as_() and b_(). The same pattern shows up in its inner objects. The LinearLayoutManager subclass overrides c(RecyclerView.o, RecyclerView.s), and the scroll listener extends RecyclerView.m with two overloads of a. Snackbar uses a/a/b, GoogleApiAvailability uses a/a/a and ConnectionResult uses b. Against the real support Fragment and RecyclerView APIs, none of these resolve. If an override did compile, it would just be an unrelated method the framework never calls. That means the IndexOutOfBoundsException guard in the layout pass and the media pause/resume on scroll state would silently do nothing.

I map each short name to the framework method by what its body does and what it pairs with, not by a fixed letter table. A neighbouring fragment pairs these letters differently, so a table would mislead me here. In this file, H adds the message listener, starts updates and registers with chatLifecycle. Its comments say it is balanced by L_, which removes all of that, so H is onStart and L_ is onStop. aj_ adds the typing listener, so it is onResume. I calls resumeChat after super, so it is onPause. The method that inflates the layout is onCreateView, e writes outState, the attach override takes a Context, and a(int, int, Intent) is onActivityResult. I also update the comments that name L_ so they point to onStop.

The helpers follow the same reading. r() becomes getActivity(), q() becomes getContext(), and ad_() becomes getArguments(). as_() is the fragment manager passed to ReportUserDialog, and b_ is getString. u() is where the error dialog is shown, and I put it on getChildFragmentManager(). For the list, a(true) becomes setStackFromEnd(true) and listView.a(listener) becomes addOnScrollListener. listView.a(position) becomes scrollToPosition, and n() becomes findFirstVisibleItemPosition. That last one matters most for behaviour. More messages load only when dy is negative and the first visible position is at or below itemCount / 3.

Some changes are to the app's own types rather than the framework. The base class field is now configStrings. The plain hint uses getString("ChatIsEmptyHint"), and the server-unavailable message uses getError(CyrabexError.WEB_SERVER_UNAVAILABLE). chatLifecycle exposes addListener and removeListener instead of register and unregister. The presenter's teardown in onStop is onClosed, not stopUpdates. Analytics tracks the picture message with trackEvent. The back handler becomes isValid, which probably comes from Validatable. The chat event callback becomes handleEvent, probably from the event interface the class implements. Both still need a check against those interfaces. Some logic stays as it is. The start/stop no-reply condition is unchanged, code 15 still opens BlockedAccountActivity, and BadTimestampException still gets the persistent snackbar. onDetach still clears typingListener and calls resumeChat before super.

Edge cases I keep intact. showSnackbar still checks that getActivity() and its content view are non-null before making a snackbar. onReconnected and the share-intent action still call getActivity() without a check, as they did with r(). The pending message id is still matched only against LOCATION messages in the first loaded batch. Other files are moving to the same names in the same pass, such as ProfileEditFragment, the photos fragment and the base activity. So ChatFragment has to agree with whatever CyrabexFragment exposes, and I'll confirm the configStrings field there.

For tests, I'd pin the lifecycle pairing: after onStart then onStop, chatManager and chatLifecycle have the listener added and removed the same number of times, for both a normal and a no-reply user. I'd check that onScrolled with negative dy requests more messages only at or below the one-third threshold. I'd check that a non-idle scroll state pauses media loading and the idle state resumes it. A small test should confirm that the empty hint reads the ChatIsEmptyHint key.